The binding class for the multiple-address layout cannot be built by the data binding framework from an inflated view. It has only a constructor that takes the individual views. Its overrides use short names whose meaning is unclear, and they do not match the ViewDataBinding methods (executeBindings, invalidateAll, hasPendingBindings, onFieldChange). The layout should bind the way the framework expects: built straight from its root view, with its six views found and a full rebind queued. Its lifecycle methods should also be real overrides, so the question data actually reaches the screen.

Today the class has one constructor. It takes an Object component, the root, a RecyclerView and four TextViews, and passes them up. The bind pass is in h(), invalidation is in o(), the pending check is in m(), and field changes go to r(int, int, Object). The question setter sets bit 0x1 and then calls g(22) and t(). Inside the pass, the label goes through TextViewBindingAdapter.d, and the SDK check reads ViewDataBinding.O. I can't tell what any of these short names mean. They don't line up with what ViewDataBinding declares, so the framework never reaches this code as overrides.

The framework needs two things here. It needs a constructor that takes a DataBindingComponent and a View, and that constructor must map the views into slots. It also needs the standard method names. The field-change override needs more than a rename. ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId), but the current r has the int before the Object. So I have to reorder the parameters, not just rename them. The same applies to the calls inside the class: the setter should call notifyPropertyChanged(22) and requestRebind(), and the pass should call TextViewBindingAdapter.setText and getBuildSdkInt().

For the constructor, I'll copy what the layout_mobiles binding does, because its slot layout is the same. The public constructor calls ViewDataBinding.mapBindings with six slots and sViewsWithIds. A private constructor then casts the slots and forwards them to the existing view-taking constructor: slot 4 is the RecyclerView, 5 is the title, 3 is the error text, 1 is the hint, and 2 is the control text. One option is to have callers find the views themselves and call the existing constructor. I'm not doing that, because the framework creates bindings from a view, and the id table only matters through mapBindings. I keep the existing constructor as the target the new one delegates to.

After forwarding, the new path sets mDirtyFlags to -1L. It clears the tags on the root ConstraintLayout at slot 0 and on the text views at slots 1, 2 and 3, then calls setRootTag(view) and invalidateAll(). invalidateAll sets the flags to 0x2, so a freshly built binding has a full rebind pending. The RecyclerView at 4 and the TextView at 5 keep their tags, the same as in layout_mobiles. The pass still writes the label to hintText before the mandatory-prefix adapter runs. It still uses controlName as both the tag and, behind the SDK check, the content description. I only touch the doc comment on mDirtyFlags where it names o().

This file needs an import of DataBindingComponent. The sibling bindings are getting the same treatment. One of them, the karyakaram guest row, has a constructor that takes the root first and the component last, so its arguments have to follow that order. The code that picks which binding to create for a layout probably needs a look too, to make sure it reaches the new constructor.

A test should inflate the layout through the framework and check that hasPendingBindings is true straight after construction. It should then execute the pending bindings and check that hasPendingBindings is now false. After that, the test should set a question and check:
- the error visibility and the hint text,
- the controlText tag and content description both equal the control name,
- the tags are cleared on slots 0 to 3,
- notifyPropertyChanged(22) fires,
- onFieldChange returns false.